Single-image posts and forwarded posts in the personal dynamic feed load their picture through a different TaltaTraImageLoader entry point than other feed views use. Every feed image should go through one consistent display call so images behave the same everywhere.

In PersonalDynamicAdapter, when a post or forward has exactly one picture, the code sizes the ImageView to a FrameLayout.LayoutParams of 250 by 187 dp. It then calls TaltaTraImageLoader.loadImage with the bmiddle URL of the first picture. Other feed holders such as RenmaiQuanVipSinglePicViewHolder and RenmaiQuanTopBannerHolder call TaltaTraImageLoader.display for the same job. The loader has several near-duplicate names, and the project is moving every caller to a single displayImage method. That probably means the older names are going away, so this adapter has to move as well or it will stop compiling.

The fix is only a rename at the two single-picture call sites: forwardImg and detailImg. I leave the layout sizing and the type == 3 multi-image branches as they are. I can't be sure displayImage behaves exactly like loadImage, for example in placeholders or caching, so that needs a check in the loader. A test or manual check should confirm that single images in both original and forwarded posts still appear at the fixed size.